The list-control view contract won't build: its adapter-binding methods take a type from the arms base package whose name is unclear and doesn't match the library's adapter class. The mine presenter also cannot hand over its adapters or signal an empty sticker list. Fix the contract so the presenter compiles and works.

Right now ListControlView imports com.jess.arms.base.f_2 and declares bindControlPresenter and bindControlPresenterK with that type. The adapters in the app, such as SpeedAdapter and StickerRecomAdapter, are being moved to extend DefaultAdapter, so f_2 no longer fits anything. HMinePresenter calls mRootView.setStickerLibAdapter and setMyWaterAdapter, which this interface doesn't declare. After the sticker list loads it calls showContent. I could add setter methods under those names, but the contract already has two binding slots. So I'll retype both to take DefaultAdapter and have the presenter call bindControlPresenter for the water-works adapter and bindControlPresenterK for the sticker library adapter.

The presenter also has a STATE_STICKERS_EMPTY state, and it needs a hook for that instead of a generic showContent. I'll add showDynamicStickerEmpty to the interface. The parameter name pagerListPresenterJ is misleading, but I'm leaving it alone. Every class that implements ListControlView has to update its signatures and implement the new method, and I still need to track those down. A test should pin down three things: each adapter reaches the right binding method, and showDynamicStickerEmpty fires on the sticker-response path.